The price, rent and deposit range handling in the trading search fragment is hard to read and review. In the three places where the search query is assembled, the comma-stripped values from the min and max boxes sit in throwaway variables whose names say nothing, and the same letter means "max" in one block and "min" in the next. Anyone checking which bound goes first in a range, or comparing the three copies, has to trace each variable back. The code should read plainly, while every query string it builds stays exactly the same.

The fragment builds the range part of the search query in three nearly identical places. Each does the same steps for the price, rent and deposit rows when their layouts (li_price, li_rent, li_deposit) are VISIBLE. If only the max box has text, it strips commas and emits a range starting at 0. If only the min box has text, the string is empty. If both have text, it strips commas from both and emits "min,max". The logic is easy. The hard part is the local variable names: he, e, en, f and g.

The names actively mislead. In the price block, e and en hold the max text and g holds the min, so the result is built as g then en. In the rent and deposit blocks the roles swap: e and en hold the min and g holds the max, so the result is built as en then g. Both orders put the minimum first, but a reader can only confirm that by chasing each letter back to the EditText it came from. Anyone comparing the three copies side by side sees a g-first expression next to an en-first one and reasonably suspects a reversed range that isn't there.

I'll rename the locals after what they hold. The raw text becomes strMinText or strMaxText, the comma-stripped values become strMin and strMax, and the single-bound branch uses strMax. Every concatenation then reads as strMin, a comma, then strMax, so it is clear at a glance that the lower bound comes first. The code itself suggests a bigger change: factor the three copies, and the three rows within each, into a helper that takes the two EditTexts and a parameter prefix. I'm not doing that here. A rename cannot change behaviour, while a helper would mean settling the parameter key for each row. Those keys deserve their own look before anything depends on a shared function. Keeping the edit to names also keeps the review to a straight read of the three sites.

The branch structure stays as it is, and so do the edge cases. An empty min with a filled max still yields a range from 0. A filled min with an empty max still yields an empty string, so a lone minimum is still ignored. Both empty still falls through to the final else and an empty string. Comma stripping still uses replace on the literal ",". Each new name is declared inside its own branch block, so the same name reused across branches and across the three sites does not clash. I need to make sure none of the new names shadow a field of the fragment, and that nothing else in the surrounding methods referred to the old one-letter names.

Nothing outside these three sites needs to change. The fields strPrice, strRent and strDeposit keep their names and get the same values. The EditTexts and layout containers are unchanged. The parameter prefixes stay exactly as they are today, because this change is about readability only.

A test should pin down that the assembled strings are identical to what the current code produces. For each of the three rows and each of the four input combinations, it should check the output, including values with thousands separators such as "1,000". It should also assert the bound order explicitly: with min "100" and max "500", the price output is "&price_range=100,500", and the rent and deposit outputs end in "100,500" after their existing prefixes. That makes a future swap of min and max fail loudly, which the old naming would have hidden.